On the profile-completion screen, tapping the avatar or the authentication photo opens the full-screen preview, but the image does not load. Users should see their uploaded avatar and authentication photo when they tap to view them.

When the user taps the avatar or the auth photo, the activity builds a one-item list of LocalMedia for PictureSelector's openExternalPreview. Today each LocalMedia only gets setMediaId with the stored value from bean.getAvatar() or bean.getAuthPhoto(). That value is probably just a server-side file identifier. The previewer probably loads from the media's path, so with no path set it has nothing to show.

The fix is to also give each LocalMedia a full URL as its path. That URL is WebUrl.PIC_DOWNLOAD_URL with the stored identifier appended, which is likely how the rest of the app builds image URLs. I keep setMediaId as it is. Both branches need the same treatment. I should check whether the identifier can already be a full URL, because then prefixing it would break it. A manual test should confirm that both previews show the remote image.